The generated model classes name the id parameter of getBinaryFieldDefByID (and, in some classes, getFieldValue and setFieldValue) inconsistently. In one class it is clientId, in another configId, in another tagID_AttributeId. These names are wrong: the value is a field id, not a client or config id. In InternetOptions the name clientId is easy to confuse with real ClientId fields. I want one accurate parameter name used across these classes, with no change in behavior.

In InternetOptions, getBinaryFieldDefByID takes an int called clientId. It switches on clientId % 10 and then on the full value to return a FieldDefs entry such as FtpPassiveMode, UploadUrl or HttpUploadUrlHandler. For case 7 it returns the inherited processing-instruction entry for 13288137. Unknown or negative ids fall out to null. The value being matched is plainly a field id, so clientId misleads readers, and so do the configId and tagID_AttributeId names in the sibling classes. I'm renaming the parameter to fieldId everywhere instead of keeping each class's local name. That way all of these dispatch methods read the same, and the existing doc comments, which already speak of the field id, line up with the code.

This is a parameter rename only. Parameter names are not part of the Java method signature, so overriders and callers are unaffected. The case labels, the matched ids and the return values stay as they are. I'll apply it in InternetOptions, LMCriteriaNode, SetClientGroupsForClientReq and ExchJobResultDirectoryUpdateReq, including their getFieldValue and setFieldValue where present. Other generated classes probably need the same treatment and still need a look. No new behavior needs testing. An existing or simple lookup test should still pin down that known ids such as 2390696 and 13288137 resolve to their entries, and that unknown or negative ids give null.